The post screen's image pager adapter does not build against the support library in use. It extends a support-library class with an unclear name and overrides single-letter methods. The pager therefore never sees the adapter's page count, page creation or page teardown. It also still refers to the theme helper and an activity index field under names the rest of the project is moving away from. The adapter should build against the standard PagerAdapter API and the current helper and field names, so that post images page, theme and click exactly as they do today.

Right now PostImagePagerAdapter extends android.support.v4.view.x. It overrides a(ViewGroup, int, Object), b(), a(ViewGroup, int), a(View, Object) and a(Object). Going by the comments and bodies, these are destroy, count, create, view-matching and item-position. The base class the support library provides is PagerAdapter. Its methods are destroyItem, getCount, instantiateItem, isViewFromObject and getItemPosition. With the current names, the @Override annotations cannot match anything real, and the pager never calls this code. The other adapters and PostActivity are moving the same way: FragmentStatePagerAdapter, FragmentManager and LoaderManager.LoaderCallbacks<Cursor>. So this class has to follow for the set to compile together.

I'm renaming rather than rewriting. The logic is already right: removeView on destroy, identity comparison in isViewFromObject, and the stored count. Changing behaviour at the same time would blur a mechanical fix. getItemPosition keeps returning -2, so the pager still recreates every page on notify. I'm leaving that value as it is. Alongside the rename, ThemeUtil becomes ThemeUtils, which other adapters are also moving to import. The dialog branch reads activity.pageIndex instead of activity.currentImageIndex. That field rename in PostActivity probably happens in the same sweep, but I still need to confirm the field exists under the new name with the same meaning.

The edge cases stay as they are. The themed background still applies only when SDK_INT is 11 or above. The "fakeImage" marker is still matched ignoring case. The emoji preview through ImageLoader still runs only when activity.dialog is non-null. The full display call keeps its arguments: Integer.MAX_VALUE bounds, "L", ImageKind.ALL_PICTURES and serviceType.byteValue(). Each page's PostImageClickListener still captures its own position and URL.

Beyond this file, I need to check every caller that used the old single-letter methods on this adapter, such as anything calling b() for the count. ThemeUtils must also expose getBackgroundColor. A test should check four things. getCount returns the count passed in. isViewFromObject is true only for the same instance. destroyItem removes exactly the view it is given. getItemPosition returns -2. An instantiateItem test on a container should confirm that a RecyclingImageView is added, with a click listener set.